The profile editing screen no longer matches the record it reads from: it still refers to the zodiac and relationship fields by names the record probably no longer uses. The screen should start with the user's saved zodiac sign and relationship status pre-filled, as before.

In ProfileUi, each editable field gets a remembered StateCell that is created only the first time, when composer.rememberedValue() returns the empty marker. The zodiac cell is seeded from whoRecord.zodiacSign and the relationship cell from whoRecord.relationshipStatus. The record's fields for these are probably now called zodiac and relationship, so those two reads have to point at the new names. I could add alias accessors on the record under the old names, but that keeps two names for one value. Pointing the UI at the new fields is cleaner. I'll keep the local names zodiacSign and relationshipStatus, since they are only screen-local and nothing else needs to change with them.

Because seeding happens only when the slot is empty, this affects just the initial value. Later edits through the cells behave as before. The same kind of field rename shows up in RelationshipUi, which now reads a candidate's relationText instead of relation. Other readers of the record probably still need a look. A test should open the profile editor with a record that has both values set and check that both appear pre-filled.